Column layouts across the UI refer to the top vertical arrangement in inconsistent ways. Some use a lowercase `top` field, some an uppercase `TOP` constant, and one uses `VERTICAL_ARRANGEMENT`. Every column's measure policy should get its top arrangement from one consistent, supported access path.

Here the filter group content builds its column measure policy through `StateHolderFactory.remember`. It passes `androidx.compose.foundation.layout.Arrangement.top` together with `PlacementStrategy.Alignments.VERTICAL_TOP`. Sibling composables name the same value differently: `Arrangement.TOP`, `Arrangement.top` or `Arrangement.VERTICAL_ARRANGEMENT`. Those are probably field-style references that drift apart, or may not resolve at all against how `Arrangement` really exposes its members. I want the accessor form `Arrangement.INSTANCE.getTop()`, which treats `Arrangement` as a singleton object and reads `top` through its getter, and I want it everywhere. Picking one of the existing field spellings would keep the mismatch alive.

The alignment argument, the composer and the trailing 0 stay as they are, so nothing else in these calls changes. The other files that build columns need the same replacement, including the one that goes through `ColumnPolicies.measurePolicy`. A test should compile these composables and check that each column still places its children in order from the top.